The holder classes and domain value classes annotate themselves, and some of their local lambda classes, with a `@SourceDebugInfo` annotation that carries the Kotlin source-map text. That annotation is not the one the Kotlin JVM runtime recognises. These classes should carry the standard Kotlin source-debug annotation from `kotlin.jvm.internal` with the same mapping text. This matters because the mapping from these classes back to their Kotlin source lines should be recorded in the recognised form. CheckboxHolder is one of the affected classes, at both class level and on its local checked-state lambda.

CheckboxHolder is annotated at class level with `@SourceDebugInfo`, holding an SMAP string that maps lines of CheckboxHolder.kt and inlined lines from StandardExt.kt. Inside `bind`, the local `CheckedStateSync` class, which extends `Lambda` and implements `ResultSupplier`, carries a second `@SourceDebugInfo` with its own SMAP for `CheckboxHolder$bind$2`. The imports include `kotlin.jvm.internal.Lambda` and nothing for this annotation, so `SourceDebugInfo` is probably resolved some other way, or not resolved at all. It still needs a look in the project.

The cause is the annotation name. The Kotlin runtime ships `kotlin.jvm.internal.SourceDebugExtension`, which takes the SMAP string as its value. `SourceDebugInfo` is not that type. The fix is to use `SourceDebugExtension` at both sites and add the import next to the existing `Lambda` import. The SMAP strings must stay byte-for-byte the same, because they encode the line mappings and nothing about them is wrong. The line ranges, such as `1#1,39:1`, the `86#2,2:40` entries and the KotlinDebug sections, stay as they are.

I could have defined a project-local `SourceDebugInfo` annotation so the existing code compiles, but that would still leave the mapping under a name the Kotlin tooling doesn't recognise. Keeping the name and only retargeting its import has the same problem. Using the real runtime annotation is the only option that gives these classes the standard metadata, and it needs no new code of our own. This assumes the Kotlin stdlib is already on the classpath, which the use of `kotlin.jvm.internal.Lambda` suggests.

The same substitution has to happen everywhere the old name appears. That includes CompanyHolder at class level and on its local `BindAction`, PrepaidAmountLineEditor, and the three CharSequenceFactory-derived classes `UpdatableValue`, `EditableValue` and `NotifiableValue`. Other files probably use it too, so I'll search the project for any remaining `SourceDebugInfo` references. I'll also check whether a declaration of `SourceDebugInfo` exists that can then be removed. One case to watch is annotations on local classes inside methods, like `CheckedStateSync`. `SourceDebugExtension` must accept that target, and I believe it targets classes generally, local ones included. I should confirm the file compiles with the annotation in that position.

A test can't easily observe the SMAP, because SourceDebugExtension is probably not kept at runtime. The practical check is that the module compiles with no unresolved `SourceDebugInfo`. Existing CheckboxHolder behaviour should stay unchanged: clicking the checkbox still calls `onCheckboxClicked`, and `CheckedStateSync` still keeps the checkbox state in sync with the item.